In edit mode the download list reports selection changes incorrectly. Tapping a card notifies the selection listener twice, and binding or recycling a card can notify it even though the user changed nothing. The segmented progress bars on in-progress items can also show the wrong totals when splitting the progress takes more than one round. Reading a file's duration can leave the metadata retriever unreleased when reading fails. I want exactly one selection callback per real user toggle, bars that add up to the eased progress, and the retriever always released.

Both row types, in-progress and finished, bind their `selectBox` the same way. They call `setChecked(mSelectedList.contains(entity))` and only afterwards attach `checkedChangeListener`. On a recycled holder the listener from the earlier bind is still attached, and the existing comments say it already sees the new entity. So whenever the recycled box's checked state differs from the new entity's, the bind itself fires `onItemSelectedChange` with a state the entity already has. The fix that matches the existing order is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked` and reattach it after. I prefer that to guarding inside the listener with a "binding" flag because it keeps the bind self-contained and uses the same pattern in both holders.

The click handler on `download_root` in edit mode toggles the box and then calls `onItemSelectedChange` by hand. With the listener attached, the toggle already notifies through `onCheckedChanged`, so every tap reports twice. Once bind no longer leaves stray notifications, the listener is the single reliable path. So I drop the manual call and keep only the toggle, in both holders. By the time a click can happen, bind has finished and reattached the listener, so exactly one callback fires per tap.

The progress split loop assigns `addition1` through `addition4` fresh on every round. The final step sets each bar to `baseProgress` plus its addition, and the existing comment admits it uses only the last round. If the loop runs more than once, everything added in earlier rounds is lost, and the four bars no longer sum to the eased progress. The loop's exit test reads `getLeftProgress(progressList, videoProgress)`, so `progressList` probably does accumulate the real increments. `getIncrementProgress` probably updates it for bars 0–2, but I still need to check that. The additions should therefore be running totals. I accumulate them with `+=` and give bar 3's per-round remainder its own local, so the 250 cap still compares against that round's free room before it is added to the total. The cap check and the exit condition stay as they are. I also need to confirm that the additions are initialised to zero before the loop.

In both duration readers, `mmr.release()` sits after `setDataSource` and `parseInt`. The comment notes that a missing duration makes `parseInt` throw. When that happens, or when `setDataSource` fails, the outer catch swallows the exception and the retriever is never released. Wrapping the two calls in an inner try with `release()` in a finally keeps the outer catch's behaviour, where duration stays unchanged and the stack trace is printed, while always freeing the native resource.

For edge cases: if a tap ever sets the box to the state it already has, no callback fires, which is correct. Each holder's `itemMask` visibility is still computed from `mSelectedList` during bind, unaffected by the listener change. I should check whatever owns `mSelectedList` and `onItemSelectedChange` to make sure it no longer relies on the duplicate or spurious calls. For example, it might toggle membership instead of setting it, and a double call currently cancels out.

Tests should pin down four things. First, binding a recycled holder to a differently selected entity produces no `onItemSelectedChange`. Second, one edit-mode tap produces exactly one callback with the new state. Third, a progress split that needs several rounds leaves the four bars summing to the eased progress, each within 250. Fourth, a file whose duration is missing or unreadable still releases the retriever.